On the profile's Bind mobile screen, tapping Get OTP with the number field empty still sends an OTP request after the "Please enter number" warning. Tapping it without a number should only warn, with no code generated or SMS sent.

In the Get OTP click handler, an inner block shows the timer and builds `phone` from `CoutryCode` and the typed number. That block closes before the logging and the send, so `sendOtp2Factor(phone)` for "+91" and `apiManager!!.otpTwillowNew(mHash, CoutryCode, phone)` for other codes run whether or not the inner branch was taken. With an empty field, `phone` keeps whatever it held before, probably blank, and a request still goes out. The warning toast itself is probably raised by a sibling branch of that inner check, which still needs a look.

The smallest fix is to move the log and the country-code dispatch inside the inner block, right after `phone` is built. The send then happens only on the path that produced a number. The outer `else` toast stays where it is. A test should open Bind mobile from the Me tab and tap Get OTP with no number. It should assert that the latest toast reads "Please enter number" and that the fragment's generated OTP is still 0.